Several fragments and activities use the same method names for unrelated work. Here, `onAppStarted` only sends the first home-page requests, yet the name suggests an application lifecycle hook. Elsewhere the same name checks for a camera or rebuilds a list. The names should say what each method does, so readers stop misjudging when it runs.

In this fragment, `onAppStarted` builds the home, delete and like callbacks and starts the first request, which uses `userCode`. It is private and runs once from the view setup, after `myUserCode` and `userCode` are read and before `initListView`. The name does not match the work. Other classes reuse the same name for a camera check and for rebuilding an address list, and `initScreenMetrics` is reused for opening the side menu and for first-page requests. A reader cannot tell one from another. I am renaming the method to `loadData`, which is the name the other data-loading fragments and activities are getting. That keeps one meaning per name across the codebase, instead of choosing a name just for this class.

The behaviour stays the same: the call order, the codes read beforehand, and the comment that refers to the method, which I am updating to match. The method is private, so only the call in this file changes. There is no runtime behaviour to test. The check is that the project compiles and the page still loads its first data before the list is set up.